Two of the list-building variants in LazyListLambda are unfinished. Kind 16 and kind 22 throw an IllegalStateException saying the kind "waits" instead of filling the LazyColumn. Any screen that reaches either kind crashes. Kind 16 should show one row per result, followed by a footer button. The footer must also appear when the list is empty. Kind 22 should show, in order, a leading item driven by the caller's callback, a section header, one row per list entry, and a section footer. Both screens are ready to ship except for this.

Today `invoke` switches on `kind`, and each finished case follows the same pattern. It checks `$this$LazyColumn`, builds a key or content-type lambda and an item-content lambda, wraps the content in `ComposableLambda`, and calls `items` on the scope cast to `LazyListIntervals`. Cases 16 and 22 break this pattern and throw. The comments say they were waiting on pieces that did not exist yet: a footer in `ButtonContents`, plus `RowContentLambda` and `SectionItems` in the rows and sections packages. Those pieces now exist, or are arriving alongside this change, so the throws can go.

For kind 16 I reuse the pattern the neighbouring cases use. `BlockLambda(16, list)` is the per-index lambda and `SearchResultItem(list, function1, 4)` is the row content. After that I append a single `LazyListScope.item` holding `ButtonContents.lazyItem`. Placing the footer after `items`, and not inside the row content as a last-index special case, means it still renders when the list is empty. It also avoids tying it to an index check. For kind 22 the caller's `function1` does not draw the rows. It feeds the leading item through `ScreenContentLambda(17, function1)`. The rows come from `RowContentLambda(5, list)` alone. The per-index lambda is a nested `LazyListLambda` of kind 21 with `SectionContentType.INSTANCE`. I trust case 21 to give each row its section content type, but I still need to look at what case 21 does. The header and footer are static items from `SectionItems`.

The composable keys I pass, -1091073711, -1603872774 and -632812321, must be distinct from each other. They should probably not collide with keys used elsewhere, which still needs a check. I also need to confirm that the `ButtonContents`, `SectionItems`, `RowContentLambda` and `ScreenContentLambda` variants with these kind numbers really exist and take these arguments. The imports for them are new in this file.

Tests should pin down item counts and order. Kind 16 with n entries yields n rows and then the footer, so an empty list yields just the footer. Kind 22 yields the leading item, the header, n rows and the footer. Neither kind should throw anymore.